In the ScanControllerTest helper that finds and clicks the Yes or No button of a showing JOptionPane dialog, the stream passes each window through an unnecessary explicit cast to Container before searching it. This adds noise to the test code. The cast should go and the helper's behaviour should stay the same.

The helper waits until some showing JDialog contains a JOptionPane with a JButton whose text matches the localized "OptionPane.yesButtonText" or "OptionPane.noButtonText", then clicks it on the EDT. Inside the stream, each Window is cast to Container before being passed to find. Window already extends Container, so the cast adds nothing, and an IDE or linter will probably flag it as redundant.

I'll just pass w straight to find. This probably belongs with related cleanups in other files, but nothing else here has to change. I still need to confirm find has no overload that takes a Window or Component, because then dropping the cast could bind to a different method. The test behaviour should not change: it still waits for the dialog, picks the button and clicks it, and the existing dialog-driven tests already cover this path.